On the recording form, the kind, sub-kind and item spinners only let you pick an entry or add a new one. To fix a typo in a kind's name, change its icon, or clean up sub-kinds and items, you have to leave the form and find the separate management screens. We want a long press on each spinner to do this. On the kind spinner it should open the kind's edit dialog. On the sub-kind spinner it should open the sub-kind list for the selected kind. On the item spinner it should open the item list. When you come back, the form's spinners should show the current data.

Right now CwFragment implements CWSpinner.OnIClickListener and handles each spinner's "add" entry. It opens KindDialog and gets the result back through SpinnerAddCallback, which reloads the spinner. onActivityResult handles camera, scan, map and account-add requests, and it returns early unless the result is RESULT_OK. Nothing reacts to a long press. So the only way to rename a kind, or to delete a sub-kind or item, is to go through SubKindActivity or ItemActivity from elsewhere in the app.

I'll make CwFragment also implement View.OnLongClickListener. The subclass then registers the fragment as the listener on mSpKind, mSpKinds and mSpItem, in ExpenseFragment next to the setDialogTexts calls. onLongClick first hides the input panel, the same as the add path presumably does, and then dispatches on the view id. For the kind, I reuse KindDialog.showKind with the selected kind and a SpinnerAddCallback. The rename then flows back through the same reload path the add dialog already uses, so I don't need a second refresh mechanism. SpinnerAddCallback's doc comment should say it now covers this case too. For sub-kinds, I start SubKindActivity with the "kindId" and "kindType" extras it already reads: 1 for expense, 2 for income, taken from formKindMode(). For items, I start ItemActivity with no extras. Both use a new request code, REQUEST_MANAGE, so the result can be told apart from the existing requests.

The subtle part is the result. These list screens probably don't set RESULT_OK; the user just backs out after deleting or renaming. So the REQUEST_MANAGE branch has to run before the resultCode check, and then return. It reloads the item spinner through reloadAfterAdd with its current count. I'll probably need to check whether that also rebuilds the sub-kind list, because that is what the sub-kind screen edits. formSpinner may return null, so I guard for that.

There are a few edge cases. The kind and sub-kind branches need a selected kind; if selectedKind() is null, the press does nothing. onLongClick returns true in every case so the spinner doesn't also open its click dialog. Passing the count as the reload position keeps the same convention as the add callback. Whether that leaves the right entry selected after a deletion still needs a look.

For tests, the existing SubKindActivityTest cases should go through the form. Add via the spinner, long-press, and assert that the started intent targets SubKindActivity or ItemActivity. Delete an item there, deliver RESULT_CANCELED back to the form, and check that the fragment's items list shrank. In the form-inputs test, long-pressing the kind should prefill the dialog with the current name. Renaming it should update the selected kind's Title without adding a kind, and the old name should no longer exist. The shared add helper can move into UiSupport.